Every screen that hosts a web page (ProductActivity, DealProductActivity, SubActivity, SpecialActivity, DLiveActivity) writes out its own full listener on the web view, with nine mostly empty callbacks repeated each time. The screens differ only in link routing, error label and page start/finish hooks. The behaviour should stay the same, stated once and reused, so the copies cannot drift apart.

In ProductActivity the web view gets an anonymous WebViewCallback. onPageFinished posts ProductTask(this, 7) with runOnUiThread, onPageError logs "page error : …", onReload reloads binding.webView, and onUrlLoading hands the url to handleUrl. Started, scroll, dismiss, file chooser and title do nothing. The other web screens repeat this block almost word for word, varying only in the link target, the error label and what start or finish runs. I am adding one shared WebViewCallback implementation. It takes the web view, an error label and a link handler, plus optional start and finish lambdas that do nothing by default. Each screen then passes only what makes it different. Subclassing an open base class would also work, but small lambdas read better at the call sites and fit DLiveActivity's inline link handling.

Here I pass ::handleUrl and an onFinished that posts ProductTask. Inside that lambda `this` is the activity, not an anonymous object, so the `this@ProductActivity` qualifier goes away. The log text stays exactly "page error : …", and reload still targets the same web view. A test should check that finish still posts task 7, start stays a no-op, links still reach handleUrl, and the error message is unchanged.